The lock-screen background blur is hard to follow because its names and comments disagree with what the code does. The task class has an unclear numbered name, and its field is called a target width, yet the lock screen passes the screen height into it. The comment on the bottom-strip calculation then works an example with a width of 1080 and gets the wrong row count. I want names and comments that say what the values really are, with no change in behaviour.

Right now LockScreenBlurCallback cuts a bottom strip off the scaled artwork. Its height is the bitmap height times the action-bar height (bottom padding plus player_actions_height), divided by owner.targetWidth. MusicLockScreenActivity builds the task with screenHeight in that slot, so the divisor is already the screen height and the maths is right. Only the name and the comment are wrong. The comment's worked example divides by 1080 and gives 164 rows. With a target height of 1920 the strip is really 888*200/1920 = 92 rows. FirstBlurCallback already calls the same quantity targetHeight, so the lock-screen path is the odd one out. I keep the formula and only rename things. Changing the caller to pass the width would change the output and would not match the other blur path.

I rename the class BlurBackgroundTask2 to LockScreenBlurBackgroundTask and its field and constructor parameter to targetHeight. That means updating the import and the constructor call in MusicLockScreenActivity. In the callback, w2 and h2 become width and stripHeight, and the comment is corrected. The neighbouring callbacks get clearer local names too. The edge case stays as it is. If the action-bar height is larger than the target height, stripHeight exceeds the bitmap height and createBitmap throws, and integer division truncates. A test should pin the strip height for a known bitmap height, action-bar height and screen height, so the rename is checked to keep the result the same.